MainActivity's onCreate-style setup reads the "common_box_rule_dialog" flag through a type-dispatch block. It branches on a class that is always Boolean, and the other branches cast Int, Long or String results to Boolean?. This is hard to read and implies a generality it does not have. Reading the flag should be a plain boolean read that behaves the same: a missing key still shows the rule dialog. The push-data variable should also get a name that says what it holds.

Right now the code sets valueClass to Boolean::class.javaObjectType and then switches on it. So only the decodeBool branch can run, and the Int, Long and String branches, with their odd casts and the throw on unsupported types, can never be reached. The result is typed Boolean? and compared with == true. decodeBool with no default returns false for a missing key, so the else path that shows the dialog is taken on first launch. I want to keep exactly that behaviour.

I'll collapse the block to a single MMKV.defaultMMKV().decodeBool("common_box_rule_dialog") call and keep the comment that a missing key reads as false. The check against == true still compiles on a non-null Boolean and means the same thing, so I'll leave that condition and both branches alone. I won't build a generic typed-read helper, because only one type is ever needed here.

In the push-handling part, stringExtra names the API call, not the contents. I'll rename it pushJson, while the "EXTRA_DATA" key, the empty check and the GsonUtil.fromJson parse to PushData stay as they are. This is a pure cleanup, in line with similar tidying elsewhere in the project. A test should confirm two things. An unset key still shows the rule dialog, while a true value skips to selectDefaultTabIfEmpty. A non-empty EXTRA_DATA still routes by PushData.type.